The third-party business list view crashes when the server returns a response whose data list is missing (null). This can happen on the first page or on any later page while paging. Instead of crashing, the view should show an empty list, or keep the rows it already has, and go on working normally.

Right now, when the adapter is null or page is 1, ThirdItemView assigns businessBean.data straight to dataBeens and hands it to a new ThirdBusinessListAdpater. On later pages it calls dataBeens.addAll(businessBean.data). If the first page's data is null, dataBeens is null, and the next page's addAll throws. The adapter itself probably also fails when asked for the size of a null list. If a later page's data is null, addAll(null) throws as well. The cause is that the code trusts the parsed bean to always carry a list.

I keep the rule that the adapter holds one list object and later pages append into it. So on the first page I fall back to a fresh ArrayList when data is null, which means dataBeens is never null after that. On later pages I skip the append when data is null but still call notifyDataSetChanged. I could have made the bean always initialize its list instead, but that depends on how parsing handles missing fields, so I am not relying on it. Tests should cover a null first page followed by a real page, and a real page followed by a null page.